Two bugs in the film screens. In the voice message screen, tapping send a second time while the first upload is still running sends the same voice message again, so the recipient gets duplicates. And when the film list is recreated, for example on rotation, it should still show its items. We need tests that pin down both behaviours: exactly one voice message arrives, and the list keeps its items.

The current voice-message test records, writes a 40-byte file to the record path, taps `sendVoiceButton` once and waits for the activity to finish. It only checks that the server's messages to "101" contain the voice entry. That is why a double send goes unnoticed. A double tap is easy on a slow upload, and nothing in the test shows whether the second tap is ignored. Checking with contains would pass even with two copies. So I want two taps back to back, then a count of the matching entries with `Collections.frequency`, which must equal exactly one. The production side probably needs the send to be disabled or guarded while the upload runs. That still needs a look in `SendMessageActivity`.

For the film list, I build `FilmListActivity` through an `ActivityController` with `openSection(0)` and wait for two adapter items. Then I call `recreate()` and look up the new activity's RecyclerView. A fresh lookup matters, because the old view belongs to the destroyed instance. The test waits again for two items and checks that `shownTexts` includes "کوه". Using `waitFor` rather than asserting right away allows for the list being refilled asynchronously after recreation, whether from saved state or a new load. I need imports for `ActivityController` and `Collections`.